Several composable lambda classes copy their captured fields into local variables just before using them once or twice, for example `Album album = this.album` in the selection bar. These aliases add noise and make it harder to see which values come from the enclosing object. Please read the fields directly wherever such an alias exists, and keep rendering and behaviour exactly as they are now.

In `SelectionBar` the album field is copied into a local `album`, which then feeds the title `Text` (`getDisplayName()`) and the summary string (`actions.size()`). The same pattern appears in the sibling classes. `TitledContent` aliases `title` and `viewModel`, `GlassContent` hoists `slot` above its `switch` on `classId`, and `MoveItemAction` copies `item`, `viewModel`, `album`, `items` and `index` before calling `decideAndAdvance`. None of these locals is reassigned, and the fields are not written between the copy and the use, so each alias holds the same value as the field. Reading `this.album` and the rest directly changes nothing at runtime.

I could instead keep one alias per method and drop the rest, but that still leaves readers wondering where a value comes from. Uniform `this.` access is simpler to follow. The remembered `SortActions` block in `TitledContent` needs care, because `changedInstance(this.viewModel)` and the constructor argument must still refer to the same field. The summary text format and the `Text` argument lists stay as they are. The other files with this pattern probably get the same treatment and still need a look. A test should confirm that the title and summary text render exactly as before for a known album and decisions list.